The message list screens carry dead code: result callbacks read the result code and throw it away, and the list row is forced to Serializable with a cast, so a wrong bean type only fails at runtime. Clean this up so the compiler catches such mistakes and behaviour stays the same.

Right now, when a row is tapped in UserMessageActivity, I put messages.get(position) into the intent under "item" with an explicit (Serializable) cast. The comment there already says the bean must implement Serializable or the cast throws. That means a type mismatch only shows up as a crash when the user taps a row. I want the row's bean type to declare Serializable itself, probably SysmessageBean, though I still need to confirm the list's element type. Then putExtra resolves to the Serializable overload without a cast, the compiler enforces the contract, and the java.io.Serializable import becomes unused. The comment still talks about "this cast", so it needs a look.

The result callbacks here and in SysmessageActivity read the result code and discard it. The removed result.getResultCode() call and the unused code variable have no effect, because both callbacks branch on whether the returned Intent is null, never on the result code, so behaviour doesn't change. A test should open a detail screen from the list, return, and check two things: the "item" extra arrives as the same message, and the position-based update still happens only when data is non-null.